When the chatbox screen closes, the default floating button does not find out, because the SDK keeps its floating button implementation fully private. The chatbox screen needs to tell the floating button directly that it has closed, so the button can react, for example by showing itself again. The public floating button API should stay as it is: no extra lifecycle hooks exposed to apps, and no way for outside code to replace the SDK's instance.

Today the SDK object holds the floating button implementation in a private lateinit property, floatingButtonControllerImpl. It is created in the init path from the application, wired into the conversation controller with setFloatingButtonController, and exposed to apps only as the DefaultFloatingButtonController interface. The other controllers that SDK internals need, such as notificationControllerImpl, are declared internal lateinit with a private setter. The floating button does not follow that pattern, so the chatbox activity cannot reach the implementation. Its onDestroy wants to call onChatboxClosed on it right after saving the last message id and releasing the view callback.

I will make the property internal with a private set, which matches the pattern of its neighbours. I will also rename it defaultFloatingButtonControllerImpl so it lines up with the public defaultFloatingButtonController getter and reads naturally inside the activity's SDK scope. I am not casting the public getter back to the implementation type inside the activity, because that hides the dependency and breaks quietly if the type ever changes. I am also not adding onChatboxClosed to the public interface, because that would leak an internal lifecycle hook into the app-facing API. The private setter keeps initialization as the only place that assigns the property.

The init assignment, the setFloatingButtonController call and the public getter all need to point at the renamed property. Any other internal users of the old name probably need updating too, and that still needs a look. Because the property is lateinit, reading it before initialization throws. That is fine only if the chatbox activity can never be destroyed before the SDK is set up. A test should check that the public getter returns the same instance the conversation controller receives, and that destroying the chatbox calls onChatboxClosed on that instance.